The Java class that turns a Spanned into a Compose AnnotatedString, ToAnnotatedStringKt, does not compile. It calls constructors that Java cannot reach: Ref.BooleanRef, AnnotatedString.Builder and IntRange are each given argument lists that match no constructor callable from Java. Kotlin code in the same package now wants to call asAnnotatedString directly, for example to turn HTML into styled text. The class needs to build, and its behaviour must stay the same: a link flag that starts false, a builder with the normal starting capacity, and ranges that step by one.

The converter creates its link flag with a Ref.BooleanRef that takes an int argument. It creates its AnnotatedString.Builder with a three-argument form, (0, 1, null), which looks like the form Kotlin generates for default parameters. It creates IntRange with a third argument of 1, both when it groups spans by their start and end and when it merges two overlapping paragraph style holders. None of these signatures is a public constructor that Java can call. Ref.BooleanRef has a no-argument constructor, and its element starts out false. IntRange is built from only a start and an inclusive end, and its step is always 1. AnnotatedString.Builder has a constructor that takes a capacity, and 16 is the default capacity that Kotlin callers get. So I call BooleanRef(), Builder(16) and the two-argument IntRange(start, end). Each gives the value the current code means to create.

I do not move the converter into Kotlin and I do not rewrite how it uses these types. The rest of the method stays the same: the whole text is appended before any style, spans are grouped by range, and overlapping paragraph holders are merged into one holder whose range runs from the smaller first index to the larger last index.

DimensionsKt has a similar problem: it calls the $default form of toBitmap. That call also needs to become a plain call, and the helper objects and aliases in the package have to line up with the names the converter uses. A test should convert a small Spanned that has a URLSpan and two overlapping paragraph spans. It should check three things: hasUrl comes out true, the merged paragraph range covers both spans, and spans that share the same start and end land in the same group. One extra check is that the converter's result from an HTML string keeps its text unchanged.